In the book-shelf merge in DownUtil, the loops that combine stored shelf entries with books from the shop use the names obj and obj2. Readers cannot tell which list each variable walks, and the removal of a matched shop entry is easy to misread. The same tidy-up is wanted for other confusing names: the shared toast field in ToastUtil, CacheResource's setter for base classes, and the pre-show method in QuickActions. Every rename must leave behaviour exactly as it is now.

Today the merge reads the stored shelf entries for a category. For each one, it scans bookFromShop for an entry with the same book_path_name, removes that shop entry and breaks, then adds the stored entry to BookShelfConstant.nativeBooks. Whatever shop entries remain are appended, and the whole list goes to insertBatchBookDetail. When nothing is stored, all shop entries are copied in. The logic is sound; the trouble is the names. obj and obj2 say nothing about which list they come from, and `bookFromShop.remove(obj2)` only makes sense once you work out that obj2 is the shop element.

I plan to rename the loop variables after their lists: shelfItem for the stored shelf entries, shopItem for the shop entries, used the same way in all three loops. I am deliberately not reworking the loop into an explicit Iterator or a path-keyed lookup. The existing comment already explains that breaking straight after the remove ends the iteration, and each stored entry drops at most one shop entry. Changing the structure would turn a naming fix into a behaviour change. The casts to Resource, the equals check and the insert calls stay the same.

The related renames are in other files. In ToastUtil, the field makeText clashes with Toast.makeText, so it becomes toast, and the test setUp and reset code that clears it has to follow. CacheResource's setClazz gets a name matching what it sets, so its apologetic comment can go. QuickActions' preShow1 and the comments that mention it get the plain name. Callers of setClazz probably need updating too, which still needs a check. No new test is needed, because the existing bookshop and PDF tests cover this and should keep passing with only the field reference updated.